The Worship-screen tests can only start from an anonymous main screen. Journeys such as drawing a sign, throwing divination blocks or making wishes have behaviour that depends on a signed-in member, so they cannot be covered from that start. Tests need a way to begin as a returning, signed-in member who reaches the Worship page the way a real member does. From there they should open any Worship hotspot.

Right now `WorshipScreens.open(hotspot, type)` always builds its own `main()` and clicks the hotspot on that instance, so every journey starts wherever `main()` leaves it. I want a member's start to go through the real path. That means a returning user with a stored sign-in, then `LaunchActivity` launched from the package's launch intent, where it logs in automatically. After that comes `MainActivity`, built from the intent that `AppHost.started(launch)` reports. Faking the session directly would skip the automatic login the app actually runs. The account has to exist on the backend first. I look it up with `BackendServer.findByAccount` and only create it with `newMember` when it is missing, so calling the helper twice for the same account still works. The stored password is "secret1" in both places.

Login finishes asynchronously, so the helper waits with `until` on `LoginSession.isLoggedIn`, taken from Koin's `GlobalContext`, before it returns. That stops tests from racing the login. `open` then takes an optional `main` that defaults to `main()`. Existing callers keep today's behaviour, and member tests can pass in the activity the helper returns. The seek-sign, divination-block and wish tests can build on this. A test should check that the returned `MainActivity` has a logged-in session and that opening a hotspot from it launches the expected activity.